Our mail server model falls behind what the client now expects. A filter can look for only one sender, but users want one filter to catch mail from any of several senders. An account can have any number of filters, though the real service refuses new ones past a cap with "over_limit". Accounts also have no cloud storage, so saving attachments to the cloud cannot be tested, including running out of space. The model should support all three so client behaviour can be tested.

Today a Filter keeps `fromContains` as a single string. `matches` tests it against the sender address and display name together, plus single-string checks on subject and recipients. To allow several senders, I am making `fromContains` a list. A message matches when any entry is found in `from + " " + fromName`, and an empty list means any sender. I check for emptiness explicitly rather than relying on what `contains` does with an empty string, which I would still need to look at. Keeping the same `contains` helper per entry leaves the existing matching rules alone. The subject and recipient conditions stay single strings.

For the cap, I am adding a shared limit of 20 filters on the model. The server handler refuses an add with "over_limit" when the account already holds that many, and an edit is not affected. The server also has to read a repeated `from`/`from[]` parameter, and it should replace the senders only when one is sent, so an edit that leaves them out keeps them. Filter serialisation probably has to emit `from` as an array, since the client reads it with `optJSONArray`. That needs a look.

Account gains a cloud map from folder path to saved file names and a count of free bytes, starting at 10 MiB. The attachment-saving handler subtracts each saved attachment's size from that count.

Tests should cover several things:
- A two-sender filter matches mail from either sender and not from a third.
- An empty sender list matches anything.
- The 21st add is refused while an edit at the limit still works.
- A cloud save lowers the free byte count.
- An attachment bigger than the remaining space is not saved.